The power-key test is flaky. It treats the device as ready as soon as an app is visible and then sleeps for a fixed couple of seconds. On a slow or busy machine the system app may not have painted yet, so the confirmation never appears within the short wait, or the test just idles needlessly. The test should wait on real readiness, and it should still check that the alert closes before its own timeout.

Right now the test boots, polls up to 600 tenths for Registrar.getVisibleApp() to be non-null, and then sleeps a flat 2000 ms before pressing F9. waitForSysAppWindow always polls at most 50 tenths, for both the show and the hide. The system app only puts up the power confirmation once the screen has painted, so the fixed sleep is a guess. On a slow host 5 s after F9 isn't enough either.

I'll make the boot loop also wait for WindowManager.hasPainted() and drop the sleep. I'll give waitForSysAppWindow a tenths argument. Showing can take up to 300 tenths. Dismissal after F6 stays at 50, because the alert closes itself after 5 s. A longer wait there would let a broken F6 pass when the alert timed out on its own. The sound-controls and quick-access tests share the same boot race and need the same painted-screen wait instead of their fixed sleeps. The test should still pin down that F9 brings the sysapp window to the front, that F6 removes it within the alert's lifetime, and that stderr stays clean.